The crop screen loses its crop rectangle when the phone is rotated. After the activity is rebuilt from its saved state, the highlight is missing or not set up, so the user can no longer drag and crop. Cropping should keep working after a rotation.

Today the crop test opens CropImageActivity once and drags the highlight straight away, so it only covers a fresh launch. A rotation destroys the activity and builds a new one with onSaveInstanceState output passed to setup. The new instance probably never builds highlightView, or builds it from state that was not saved or was saved wrongly. Which it is still needs a look in the activity's restore path. The fix belongs there: the rebuilt screen should load the bitmap and create its highlight just as a first launch does. I should not work around it only in the test.

The test should rotate before anything else. It saves a Bundle from the first instance, rebuilds with Robolectric.buildActivity using the same intent and that bundle, and waits until highlightView is non-null, because the image may load in the background. After that, the current checks apply to the rebuilt activity: a square crop rect that starts centred over both colours, and a drag onto the red part that comes back cropped.